Whenever the keep-alive daemon calls back that the process is alive, a new repeating report-upload timer starts. Repeated keep-alive calls therefore stack upload timers and duplicate uploads. Each call should still send survival feedback, but only one upload timer should exist per process.

Right now the onAlive callback set in DaemonInitializer.init makes a fresh Timer on every call. It schedules ReportUploader.upload at once and then every 1800000 ms, and then it calls QHStatAgent.survivalFeedback. The daemon can call onAlive more than once in a process, for example when CoreDaemon.getInstance().start runs again. Each call adds another timer that is never cancelled, so uploads multiply. I will keep the timer as a field on the anonymous Callback and create and schedule it only while that field is null. Survival feedback stays outside the guard so it still fires on every call. A static or process-wide flag would also work. But the callback is set once, and a field keeps the state local. The swallow-exceptions behaviour inside the task stays as it is.

In StatTest, after the existing keep-alive check, I will call CoreDaemon.getInstance().start(host.app, PushUtils.getDaemonConfig()) a second time and wait briefly. The test should assert two survivalFeedback entries and still exactly one ReportUploader log. That pins the rule: feedback repeats, and the upload timer starts once.